The app's composable lambda classes, including MainContent, extend an in-project base class, ra.g_2. They expose their bodies through single-letter methods: A for two arguments, x for three, C for one and i for none. Nothing says which functional contract a class fulfils, and the code is hard to read and to call alongside Kotlin or standard function types. These classes should present themselves as ordinary Kotlin function objects of the right arities, with behaviour per kind unchanged, so callers and other composables can pass and invoke them directly.

MainContent packs many lambdas into one class and switches on kind. Kinds 0, 2, 4 and 12 are composables taking (composer, changed), implemented in A. Kinds 5, 7 to 10 and 13 take (it, composer, changed), in x. Kinds 1, 6 and 16 are one-value functions in C. Kinds 11, 14 and 15 are actions in i. Those method names come from the base class ra.g_2, so the class only works with code that knows that base. The sibling classes TooltipContentComposable, TooltipContentWrapper and HomeScreenContent are moving to kotlin.jvm.internal.Lambda with the Function2 or Function3 interfaces, so MainContent has to follow or it will no longer fit what those callers expect.

Because MainContent covers four arities, I make it extend Lambda and implement Function0, Function1, Function2 and Function3 together. I rename i, C, A and x to the matching invoke overloads. They differ by parameter count, so the overloads do not clash. I keep the switch bodies exactly as they are. The alternative would be splitting the class into one class per arity. That would be cleaner, but it would touch every construction site and the kind numbering, so I leave it for now.

The constructor probably needs its arity argument to Lambda checked, since the siblings call super(2) or super(3). For a class implementing several function interfaces, that number is only a hint. Callers that invoked A, x, C or i on MainContent still need a look and must switch to invoke. A test should pin down that each kind reached through the new entry points behaves as before: an action kind run through Function0, kind 1 selecting a destination through Function1, and a composable kind through Function2.